Result subscribers deliver their typed bean through a separately named hook instead of a typed `onNext`. This breaks with the usual observer naming and makes the flow hard to follow. The topic list's empty-categories branch also uses an unclear two-argument state update. Both should read plainly and behave the same.

Today `TopicsCallback.onNext(Object)` casts each item to `DefaultMetaBean` and hands it to `onMetaBean`, which builds the categories state. When the result list is empty, it calls `categoriesState.updateState(null, EmptyItems.INSTANCE)`, which is unclear next to the plain `setValue(new ItemsSuccess(result))` used for the non-empty case. I want the typed handler to become an `onNext(DefaultMetaBean)` overload, and the empty branch to set `EmptyItems.INSTANCE` directly. That should give the same observable state, but I still need to check that `updateState` did nothing extra with its first argument.

With the cast in place, the call from `onNext(Object)` resolves to the typed overload, so it does not recurse. A non-`DefaultMetaBean` still throws `ClassCastException`. `BeanSubscriber` probably declares the abstract hook, so it has to be renamed there. Every subclass must follow, including `VerifyResultSubscriber`, `ExcludeForumCallback`, `BidsObserver` and the others. Tests should pin down three things: the empty result yields `EmptyItems`, the non-empty result yields `ItemsSuccess`, and `onNext(Object)` reaches the typed handler.